The PDF object model's dictionary type is now named PdfDictionary instead of Dictionary, in line with PdfArray, PdfName and the other object types. EditHistory still refers to the old name, so the code no longer compiles against the renamed type. It needs to build again with undo/redo behaviour unchanged.

EditHistory imports com.solvalio.pdf.objects.Dictionary and holds the result of changedAnnot.getDictionary() in a Dictionary local, annotDict. Once the class is PdfDictionary, that import no longer resolves. The import and the local's declared type both have to switch. In this file there is no cast or instanceof on the type, so those are the only two references to update. Everything else stays the same: the appearance-cache reset, the AnnotationAppearance.applyAnnotation call, and the rotation handling that follows.

I'm doing a straight rename rather than adding an alias or subclass under the old name, because the callers are being migrated together and a leftover shim would keep two names for one type. Related renames seem to travel with this one: getEntry and getValue become get, PdfName.getValue becomes getName, and isName becomes nameEquals. So I should check whether annotDict is later used through any of those old methods in code I haven't checked yet. Whether the code compiles is the real test, plus an undo/redo check on a rotated annotation to confirm the dictionary is still transformed back to unrotated page space.